Creating a mission is fragile in two ways. If the network is down when the create-mission screen opens, the "载入中" loading dialog never goes away and the user is stuck. If creating the mission fails at the network level, nothing is reported at all. Separately, any trip away from the screen and back, such as to the address picker, resets mission type, target and bonus to the saved defaults, losing what the user just chose. Failures should end the wait with a clear message, and the user's choices should survive a return to the screen.

Right now `onResume` in CreateMissionActivity reloads everything from prefs on every resume. That covers longitude and latitude, the default object, bonus and type, and the address text. Resume also runs after coming back from another screen, such as the address picker. So whatever the user picked for type, object or bonus is overwritten by `defaultMissionType`, `defaultMissionObject` and `defaultMissionBonus`. The defaults should apply only the first time the screen shows. I'll add an instance boolean that `onResume` checks and sets. Inside that guard go the pref reads for the coordinates, the three defaults and the initial address text. `userID`, the progress dialog and the `Thread4` start stay on every resume.

Moving the location text and coordinates behind the guard means a later resume no longer rereads `address`, `longitude4mission` and `latitude4mission` from prefs. I need to check how the place picker hands back its result, so that a newly picked place still reaches the view and the saved coordinates.

The network side fails quietly. The worker runnables post to `handler2` (create) and `handler4` (load user score) only on success. In the `catch (Exception e)` they just print the stack, so the handler never runs and the dialog shown in `onResume` stays up. I'll have the catch send the same message with no `response` in its bundle. On the handler side, `getString("response")` would then return null. I'll use `getString("response", "")` instead, so the empty string fails in `new JSONObject` with a JSONException. Every failure then goes through one existing catch path. That is simpler than adding a second message type or an error flag, and it is the same pattern I'm applying in EditMissionActivity and FilterActivity.

Each catch then has to do something visible. In the score-load handler, which gates the screen, I'll dismiss the dialog, toast "网络出错!" and finish the activity, since without the user's remaining bonus the form can't be used. In the create-result handler I'll toast "任务创建失败!" and keep the activity open, so the user can retry without retyping.

The type-list handler has a latent issue. It calls `getJSONArray("excelList")` before checking `flg`, so a response with `flg` false and no list throws before the false branch runs. I'll move that lookup inside the `flg` check, and make the same move in EditMissionActivity.

Tests should pin down three things:
- With the server offline, starting the create screen shows "网络出错!", the dialog is no longer showing, and the activity is finishing.
- Online, the user picks a type and an object, then pauses and resumes the controller. Both picks are still in the views rather than the defaults.
- With saved defaults and a stored address and coordinates, a mission created with only a title goes through, showing "任务创建成功!", and the saved bonus lands in the created task.